Many accessors on the API settings interface have names that say nothing true about what they return. getRetryCount returns the maximum events per upload. getPushToken returns the pending install referrer and install time. clearUserId marks the install referrer info as sent. getInstallTime returns the last in-app show time. Callers such as the instance request builder read these names and get the wrong idea. Someone could easily call clearUserId expecting to log a user out. The wanted outcome is that every method on the interface and its implementations is named for the value it reads or the action it records, with behaviour left exactly as it is.

In the settings implementation each accessor is a thin wrapper over one storage key, but the method names do not match their keys. getLastSyncTime reads NOTIFY_UPLOAD_EVENTS_TIMEOUT and getRetryCount reads NOTIFY_MAX_EVENTS_PER_UPLOAD. getLastPushTime reads NOTIFY_EVENT_SPLIT_INTERVAL and getMaxAttempts reads NOTIFY_CONTENT_TIMEOUT. getLastTrimTime reads NOTIFY_USER_ACTIVE_TIME and getLastVersionCode reads NOTIFY_CONFIG_SERVER_TIMESTAMP. getDelay does not compute a delay. It adds the stored NOTIFY_SERVER_DIFF to turn a local timestamp into server time. isTimeInRange checks a server timestamp against a server TTL. isFirstLaunch only tests whether NOTIFY_INSTANCE_SECRET is null. The in-app and banner helpers are just as bad. isNetworkSyncEnabled and isBackgroundAwake are the in-app and banner fetch interval checks. resetSettings, flushEvents and trimStorage simply write the current time into the in-app last fetch, banner last fetch and in-app last show keys.

Two of these are worse than confusing. getPushToken returns the pending referrer and install time. InstanceApiRequest passes it into InstanceRequestData in the same call as the real registration id, which ends up as push_token. A reader could easily swap them. clearUserId sets NOTIFY_IS_SENT_INSTALL_REFERRER_INFO to true and never touches the user id, so anyone calling it for logout would get no logout at all.

I will rename each method after its key or action. The names will be validateServerTTL, convertToServerTimeStamp, getUploadEventsTimeout, getMaxEventsPerUpload, getEventsSplitInterval and getContentDownloadTimeout. The referrer flag gets isSentInstallReferrerInfo and markSentInstallReferrerInfo. Then come getLastUserActiveTime, getInstallParams, getLastSettingsUpdateServerTime and needToSendInstanceSecret. The in-app and banner group becomes shouldFetchInApp, shouldFetchBannerOnAppOpen, markLastFetchInApp, markBannerRequested, markLastShowInApp, getLastShowInApp and getInAppGlobalShowTimeout. I could add correctly named methods and deprecate the old ones. That would keep both names alive on an interface with at least two implementations, including the debug one, and the wrong names would keep being used. A straight rename lets the compiler find every caller.

Method bodies stay untouched. Only names and the comments that mention them change. That covers the Javadoc on the instance secret, which talks about the flag staying true until a response confirms the secret, and the banner comment that calls itself a twin of the in-app check. The settings check keeps its condition and short-circuit order: needToCheck, then syncPushToken(), then the instance secret check, then installParams. The in-code comment says syncPushToken() has side effects and only runs when needToCheck is false. The places that store user active time, pending install time and login time still store converted server timestamps through the renamed converter.

Other code has to follow. That means the NotifyApiSettings interface, NotifyDebugApiSettingsImpl and InstanceApiRequest for both its debug and normal JSON builders. It also means whatever other callers the in-app, banner, event upload and content download code uses, which probably live in files I still need to go through. Anything that looks methods up by string or reflection, or any test mock stubbing the old names, would not fail at compile time. I need to search for the old names as text before I am done.

Tests should show that behaviour did not move. getMaxEventsPerUpload and the other getters should return what was put under their own keys. convertToServerTimeStamp should apply the stored diff. validateServerTTL should still reject a negative timestamp or TTL. needToSendInstanceSecret should be true only while the stored secret is null. markSentInstallReferrerInfo should make isSentInstallReferrerInfo return true. The InstanceApiRequest JSON should still carry last_user_active_time and config_time from the same keys as before.